ScanViewModel copies `screenId` into a local, `targetScreenId`, and then uses only the copy. That is a needless alias, and it makes the reader wonder whether the two could ever differ. The code should use `screenId` directly so the scan-saving logic is easier to follow. Behaviour must not change.

While saving scanned groups, the view model works out `todayDaypartId`. It takes the given `daypartId` first. If there is none, it uses the current daypart from `Dayparts.current`, and after that the first daypart. It also sets `val targetScreenId = screenId` and never assigns the copy again. Each slide is upserted. When both the screen id and the daypart id are non-null, the slide is added to that screen's program. The alias adds nothing and suggests a remapping that never happens. The same cleanup pass renames other misleading names, such as the scan route callback parameters that actually carry daypart ids.

I'll remove the local and test `screenId != null` directly, then pass it to `addToProgram`. Smart-casting should still work, since `screenId` is probably a constructor `val`. I should confirm it isn't a `var` or a custom getter, because either would block the smart cast. There is nothing new to test. The existing cases still apply: slides are saved but not added to a program when the screen or the daypart is missing, and are added when both are present.